By default the app talks to its API server and loads its H5 pages over plain HTTP. The backend now serves HTTPS, so the built-in defaults should use HTTPS. Developers pointing the app at a local machine through the existing properties should still be able to.

In `Constant`, the `BaseUrl_Net`, `baseUrl` and `baseUrl_h5` getters read `sep.server` or `sep.h5` from system properties. When those are unset, they fall back to hard-coded `http://` addresses: port 8888 for the API and an explicit port 80 for H5. I only need to change the fallback strings, so the property overrides keep working. A local developer who sets `sep.server` to an `http://` address still gets exactly that value.

For the API I keep port 8888 and only switch the scheme. That assumes the server terminates TLS on the same port, which is worth confirming with the backend. For H5, keeping `:80` with `https` would send TLS to the plain-HTTP port. So I drop the port and let the HTTPS default apply, keeping the trailing slash that base-URL consumers probably rely on.

`BaseUrl_load` and `BaseUrl_test` are separate internal endpoints that I'm not changing here. A test should check that with the properties unset, all three defaults start with `https://` and the H5 one has no port, and that a set property is returned unchanged.